CallStore allocates lists that are never used. There is an unused colorCallEntities2 in the download-list reader, and getSavedCalls creates a calls list it never reads. The save path creates an empty list and then overwrites it right away. This adds noise and lint warnings. The methods should read cleanly, with no change to what they return or store.

In CallStore, the method that reads the local download list creates colorCallEntities2 and never touches it again. getSavedCalls builds a calls list and still returns JSON.parseArray on the stored string directly. The save method assigns a new ArrayList to calls and then replaces it on the next line with the result of getSavedCalls. All three allocations are dead. I'll delete the two unused locals and declare calls in the save method straight from getSavedCalls. The existing null check stays, so a null result from parsing still becomes an empty list before the call is appended. Behaviour is unchanged. Missing keys still read as the empty string, and the parse result is returned unchanged.

The same kind of cleanup fits elsewhere. I'll change raw new ArrayList() to new ArrayList<>() in the adapter and the load activity, and drop redundant casts and aliases around the native banner code. The ArrayList import in CallStore may still be needed by the null fallback, so that needs a check. A test should pin down that saving on an empty key gives a one-element list and that getSavedCalls output is unchanged.